Every Robolectric test class that runs against the stub backend repeats the same companion-object setup. It starts a `Backend` before the class runs, points `AppStart` at its base URL, and then clears `AppStart` and stops the backend after the class. The block is identical in BookingRulesTest, ForceUpdateTest, StartApp, EstimateJobTest and others. This boilerplate should exist in one place so that new backend tests stay short and the setup cannot drift between classes.

At the moment BookingRulesTest declares its own `lateinit var backend: Backend` in a companion object. Its `@BeforeClass` method starts the backend and calls `AppStart.pointAt(backend.baseUrl)`. Its `@AfterClass` method calls `AppStart.clear()` and then `backend.stop()`. The other backend test classes carry the same block word for word. I plan to move this into an open base class, `BackendTest`, in the `io.quabevan.zoov` package. Each test then extends it. JUnit 4 runs static `@BeforeClass` and `@AfterClass` methods declared on a superclass, and the `@JvmStatic` companion functions compile to statics on `BackendTest`. I prefer this over a `ClassRule` because the test bodies keep referring to a plain `backend`.

The base class has to expose `backend` under that same name. Then `@Before fun clear() = backend.requests.clear()` and the other uses keep compiling unchanged. The per-class lifecycle stays the same: one backend per test class, started before it and stopped after it. Per class, the unused imports of `Backend`, `BeforeClass` and `AfterClass` go away. BookingRulesTest still uses `AppStart`, `BOOKING_MINUTES` and `Duration` elsewhere, so those imports stay. Running the existing suites is enough to confirm the inherited setup still starts and stops the backend.